The timed long supplier reads the network-metrics component and wraps its byte total in a RouteConfig, which is the wrong source and the wrong result type. It should read the settings source and return a LongValue, so consumers get the value they expect.

Right now `get` touches `RouteConfig.Companion`. It null-checks `lazyComponents.networkMetrics` through `getClass`, then reads a byte total under the 1000 ms timeout. It falls back to zero when the result is a `kotlin.Result.Failure` and returns `new RouteConfig(longValue)`. Both the component and the wrapper type are wrong for this supplier. I am retargeting it to `lazyComponents.settingsSource`, typed as `MemoryStorageInfo`, and making it return `new LongValue(longValue)`, with `LongValue.RESULT` as the touched static. The sibling suppliers are being pointed at their proper sources and result types in the same way.

The timeout, the zero fallback and the early NPE when the source is null stay as they are. I keep the local name to keep the edit small. The timed call that consumes it still needs a look, to confirm it accepts a `MemoryStorageInfo`. A test should pin down three things. A null `settingsSource` throws before any timed call. A failed lookup yields a `LongValue` holding 0. A successful one yields a `LongValue` holding the returned number.